When a sticky-headers list view is given a new adapter, the wrapper around the previous one keeps listening to its underlying headers adapter for good. Later data changes in that old adapter still fire notifications, and the old wrapper stays reachable through it. Replacing an adapter should fully detach the old wrapper so it no longer reacts to, or is held alive by, data it no longer shows.

Right now the StickyListAdapter constructor registers an anonymous DataSetObserver on the wrapped StickyListHeadersAdapter and never removes it. That observer forwards onChanged and onInvalidated to the wrapper's own observers. Because the registration is permanent, a wrapper that the list's setAdapter has swapped out still gets every change from its wrapped adapter. The wrapped adapter also keeps a reference to it. If the wrapped adapter outlives the list, or is reused elsewhere, the stale wrapper leaks and relays notifications that nobody needs.

I'll keep the observer in a field so it can be removed, and guard register and unregister with a boolean so neither happens twice. The constructor turns forwarding on, as it does today. In setAdapter I capture the old adapter through getAdapter before calling super. After that I turn forwarding on for the new one, which covers a wrapper that was detached before and is now set again. I turn it off for the old one only when it differs from the new one, so setting the same adapter twice keeps it connected. A null adapter just detaches the old one. Tests should check that the old wrapper stops notifying after a swap, that setting the same adapter again keeps forwarding, and that a wrapper set again forwards once, not twice.